The audio playback interface is called AudioPlayer2. The trailing "2" says nothing about what it does and reads like a leftover version marker. Rename it to a clear, descriptive name across the codebase, including BigWinAnimation, so callers and implementers read naturally. Behaviour must stay exactly the same.

BigWinAnimation keeps a final field of type AudioPlayer2, named presenter, and takes it through its constructor next to a TaskScheduler. Nothing in this class depends on the interface's name, only on its methods. So the job is a straight rename of the type. The field name and the constructor's parameter order stay as they are, which keeps every call site source-compatible apart from the type reference. The field name presenter fits a sound player poorly, as do animator, stateManager and pageTracker elsewhere. Renaming those too would widen the change, so I leave them for now.

The interface itself moves to the new name and keeps its package. Then every reference must follow. That includes AndroidAudioPlayer's implements clause, GameContext's abstract getPlatformBridge and getAudioPlayer return types, explicit imports in the state popups, and fields and parameters in WheelScreen, ButtonClickEvents, AudioSettingsController and the others. Other implementers or callers probably exist beyond these and need a project-wide search. The compiler is the real test: a clean build with no remaining references to the old name. Existing sound behaviour should be unchanged.